ComposeLambda2 has no kind 10, so any lambda built with that id falls through to the default branch and its UI never renders. Kind 10 should draw a forum link row from the theme colors and a label, with a click action tied to the site context. Without it that row is missing from the screen.

Today ComposeLambda2's invoke switch handles kinds up to 9 in the cases I'm touching, plus 27, which delegates to topicItem. Id 10 drops to default. I'll add a case 10 that follows the composable pattern the other cases already use. When the low two bits of flags equal 2 and the composer reports getSkipping, it calls skipToGroupEnd. Otherwise it opens a replace group and remembers an ActionCallback, then calls ForumScreens.linkRow with the ThemeColors2 from primary, the composer, the callback, and the String from tertiary.

The callback should be rebuilt only when the SiteContext instance changes. So I key the remember on changedInstance(siteContext) and reuse the cached value unless the slot is empty. That avoids allocating a new SiteActionCallback on every recomposition. I use SiteActionCallback with selector 8 rather than a new callback class, because it already wraps a site context. The group key 427198150 has to stay unique within this lambda.

A test should check three things:
- a skipping composer produces no linkRow call;
- the callback instance is reused across recompositions with the same SiteContext;
- the callback is replaced when a different SiteContext instance arrives.

Whoever builds ComposeLambda2 with id 10 still needs a look to confirm it supplies primary, secondary and tertiary in that order.